In order history, when I change the order type or date filter, a load-more or retry that fires before the fresh first page has arrived asks the server for the next page of the old list instead of the start of the new one. A pending reset should always request from the beginning, so the filtered list begins at the top.

Both onLoadMore and onRetry call presenter.loadHistoryOrders with lastOrdreTime, typeParam and timeParam. lastOrdreTime is the sortTime of the last loaded row, and the comment says showList records it only while more pages remain. isNeedClear probably marks that the next result should replace the list after a filter change. Until that replacement result lands, lastOrdreTime still holds the old cursor. So a retry after a failed reset request, or a load-more during the wait, pairs the new filters with a stale cursor and fetches a middle page.

I'll send 0 whenever isNeedClear is set and keep lastOrdreTime otherwise. I'm not resetting lastOrdreTime where the filter changes because the flag already records the pending reset at the point where the request is built. I still need to check where isNeedClear is cleared: only after a successful load, and never on failure. A test should change the filter, fail the request, retry, and assert the cursor sent is 0. It should also assert that normal paging after a successful reset still uses the last sortTime.